Restoring from a backup can wipe the diary. If a JSON backup has an entry missing its date, the import fails, but the existing entries are already gone, so the user loses both the old diary and the backup's contents. The CSV import has problems too: it reportedly misreads rows when a note contains a date, rejects an export made with no entries, and does not cope with old-format entries that lack their fields. Wanted: a failed import leaves the diary as it was, and well-formed but unusual backups import correctly. Tests should pin this down.

In IOSdataStructure, setData calls CalendarEntryModel.deleteAllData before anything is parsed. Only then does it hand the calendarentries array to setCalendarEntries. That method builds every model in memory and writes them with a single addAll, so a JSONException on one entry stops the import before anything is added. By then the old entries are already deleted. The existing comment even says so. A backup whose first entry lacks "date" therefore empties the diary and reports an error.

The fix I want is to delete only after every entry has parsed. So the deleteAllData call moves into setCalendarEntries, right before addAll. setData keeps a deleteAllData call only in the else branch, for a payload with no calendarentries at all. That keeps today's behaviour of replacing rather than merging. An alternative is to wrap the whole import in a database transaction. But the build-then-write shape already gives me the "all or nothing" point for free, so moving one call is the smaller change. Both doc comments need updating to match.

In BackupJobsTest, the JSON restore test should go on after its successful import. It takes the sample backup, removes "date" from the first calendar entry, and puts it back in place of /ladysdiary.json. It then adds a comment "kept" on a known day and confirms the import. The test must see message LD524 and still find "kept" on the first entry. That pins down that a failed parse leaves the diary untouched.

The CSV test currently uses one entry. I want a second, newer entry whose note contains a date string, "since 2023-07-01". That checks two things. First, rows come back newest first, so the 2023-07-09 entry is at index 0 and the 2023-07-08 entry at index 1. Second, a date inside a quoted note does not get taken as the start of the next row and shift its date. The CSV reader probably splits on something date-like, so this needs a look in the import code. The doctor CSV test in another file now also puts embedded quotes in a note, which fits the same concern about quoting. Next, an empty calendar CSV, which is what exporting a diary with no entries produces, must import with LD177 and not fail.

Last, the old-format JSON array path. Besides the full entry, I add an object that has only a date. The test expects it to be skipped rather than abort the import: the import still reports LD177 and leaves exactly one entry. The CSV empty-file and skip-incomplete-entry behaviour live in import code I still need to check and likely adjust. The test changes state what that code must do.